Across the app, the version checks that pick between the typed and untyped getParcelable/getParcelableExtra calls compare SDK_INT against a bare 33. Readers have to remember what that number means, and the checks are easy to get wrong or out of sync. They should name the API level instead, with no change in behaviour.

In ExoPlayerDialogFragment.loadPlayerBundle, the code reads "video_player_bundle_new" from the arguments. When SDK_INT is at least 33 it uses the typed getParcelable overload with SimpleExoBundle.class, and otherwise it falls back to the untyped one. It assigns playerBundle only when the result is non-null. The bare 33 is the Tiramisu level, where the typed overload first appears. Writing it as Build.VERSION_CODES.TIRAMISU keeps the same >= comparison and documents why the branch exists. It is also what lint and readers expect for a call that depends on the API level. I am leaving the rest alone: the branch bodies, the casts, the key names and the null handling.

The same literal sits in many other places: Kotlin and Java fragments, activities reading intent extras, and ReceiverRegistrar's registerReceiver flag branch. I am replacing it at each of those with the same constant. Files I haven't touched yet still need a look for any remaining 33. TIRAMISU equals 33, so nothing should change at runtime. A test worth keeping would check that a bundle still loads correctly on both sides of the boundary, at API 32 and API 33.